Several stretches of the launcher activity use numbered or leftover placeholder names that say nothing about what they hold: tr0, offset111, brd2, tr3, linearLayout6, textView6, linearLayout10, textView2, button2, linearLayout2. The row-binding code also uses a flag called isLast that does not test for the last row at all. This makes the deck-button slide animations, the browsers section of the menu, the permission dialog and the list-row highlighting hard to read and easy to misedit. The variables should get names that match their roles, and on-screen behaviour must not change.

The deck toggle handler slides four views when the panel opens or closes. The arrow icon moves three slots, computed as (arrowBitmap.getWidth()+btnGap)*3. The dmButton, centerIcon and bottomIcon each travel from their own left margin to DiscDjHelper.deckWidth. All four use a 500 ms TranslateAnimation with the shared interpolator. The locals are called tr0, tr, tr2 and tr3, the margins are brd, brd2 and brd3, and the offsets are offset0, offset12, offset13 and the odd offset111. Nothing in those names links an animation to its view. I will name each trio after its target: arrowSlide; dmMargins, dmOffset and dmSlide; centerMargins, centerOffset and centerSlide; bottomMargins, bottomOffset and bottomSlide. I will do this in both the collapse branch and the expand branch so they mirror each other. The expand branch already calls its arrow distance offset, so the collapse branch's offset111 becomes offset too. The two branches are separate blocks, so the same name can appear in each. I still need to confirm that no enclosing local named offset would collide in the if branch.

The repeated four-line slide pattern invites a helper that takes a view and builds its animation. I am not doing that here. The centerIcon slide-in is not symmetric, because it also starts from -centerMargins.getTopMargin() on the vertical axis. A helper would need extra parameters or would risk flattening that difference. Arguments, durations and interpolators should stay exactly as they are, so the animations cannot drift.

In the menu builder, linearLayout4 is the browsers heading strip, textView6 is its title, linearLayout6 is the grid that receives every browser button through addRow, and linearLayout10 is the centred row holding the exit imageWithText. These become browsersHeading, browsersTitle, browsersGrid and exitRow. browsersGrid needs the most care. Every addRow(linearLayout6) call after the Folders, Albums, Search, Songs, Artists, Genre and Composer buttons must switch over, or the build breaks. The comment explaining why sIndex resets to 0 names linearLayout6 directly, so it has to follow the rename or it will point at a variable that no longer exists. lp6a, layoutParams3 and the imageViewN names are not in scope for this pass.

In the permission dialog, textView2 is the "Click ok…" hint, button2 is the button whose click finishes the activity, and linearLayout2 is the horizontal row holding both buttons. They become hintText, cancelButton and buttonRow. The OK button keeps its plain name button, and the outer linearLayout stays as it is. The setText resource constants and the listener bodies do not change.

The row view code has the most misleading name. In both the touch ACTION_CANCEL path and bindItem, isLast is computed as the row index equal to callbacks.getPlayingIndex(). It decides whether the pressed background variant and btnTextColorHighlight are applied. It has nothing to do with being last, and the comments above it already say "the row whose index equals getPlayingIndex()". I will rename it atPlayingIndex in both places so the touch reset and the bind logic still read the same. The condition itself stays identical, including the separate playing flag that picks state 2.

This is purely a rename, so there is no new behaviour for a test to assert. The main check is that the project compiles and that no stale reference remains, such as an old name in a comment. By hand, the collapse and expand animations, the browsers grid wrapping at cols, the permission dialog buttons and the highlighted row should all look and act as before. If there are UI tests that check row backgrounds against the playing index, they should pass unchanged.